The SDK has no way to reach the server's activity-centre or platform-coin features. Players cannot browse the paged list of activities or open one activity's details. They cannot see their coin balance, pick a top-up channel, start a coin top-up, or page through their coin statement. The server already exposes these under its v2 API, next to the game startup and order calls the SDK uses today. The SDK's networking layer needs to offer these calls so the new activity and coin screens and their presenters can load and submit this data.

The Retrofit interface inside ServiceApi2 declares the v2 endpoints the SDK calls, such as v2.Game/startup through submitAppInfo. Each takes a request body and returns an Observable of BaseResponse wrapping a bean. Nothing there covers activities or the platform coin. The new ActivityPresenter and PlatformMoneyPresenter go through ServiceApi2.getInstance() for these calls, so the endpoints must be declared first.

I'll add six methods in the existing style. For activities, activity posts to v2.Activity/list and activityDetails to v2.Activity/info, both taking ReqActivity. For coins, platformMoney (v2.Coin/balance), payTypeList (v2.Coin/payTypes), platformPay (v2.Coin/recharge) and platformPayDetails (v2.Coin/details) all take ReqCoin. I'm giving each feature one request class, not one per endpoint, because the presenters build a single base request (username, token, channel_id) and then fill in only the fields a call needs: page and pageSize, id, or paytype, amount, accountType and toUsername. The two paged lists reuse PageBean so the presenters can read lastPage and the data list the way the existing paged calls probably do. payTypes returns a bare List of PayTypeBean, which needs the java.util.List import. The recharge call only creates an unpaid top-up and returns a PayBean naming the channel to pay through. I'll note that in a comment so nobody mistakes it for a completed payment.

Around this, the contract needs IActivityView, IActivityDetailsView and IPlatformPayView. It also needs the beans (ActivityItem, ActivityDetail, PlatformBean, PayTypeBean, PayBean, PayDetailsItem), the two request classes and the two presenters. The request field names must match what the server expects, and that still needs a check against the API.

A test should mock the server and check each method's path and POST body. It should also check that a paged response deserialises into PageBean with lastPage and data filled in, and that the payTypes array becomes a List of PayTypeBean. An empty data array should still parse, since the presenters use it to show the empty state.